The Robolectric test classes each carry their own small helpers. ProductTest, AccountTest and MoneyTest separately build an intent with one string extra to start an activity, check which activity was started next, pull the inner RecyclerView out of a list widget, read the right-hand text of a super text view, and collect list rows or dates. These copies drift apart and make each test harder to read. The helpers should live once in the shared test base class, and ProductTest should use those shared versions. No test should change what it checks.

ProductTest keeps three helpers today, two of them private. detail(id) starts RegularInfoActivity with an intent built from RuntimeEnvironment.getApplication() carrying an "id" extra. list(root, id) casts the view found by id to a ViewGroup and returns its first child as a RecyclerView. right(view) returns the text of the second child of a super text view. Two tests also repeat the same pattern: take nextStarted(...), then compare the component's class name to an expected activity. AccountTest has a register(phone) helper that is almost the same as detail, and MoneyTest has its own row and date utilities. So the same idea is written several times with small differences.

In the base class I am adding a generic way to start an activity with one string key and value. It sits next to the existing start(type), so detail("1") and detail("5") become a single call that names RegularInfoActivity and the "id" extra at the call site. I am also adding an assertion that returns the next started intent after checking its class. follow() becomes that assertion plus start(), so the class check lives in one place. Its old assertNotNull on the component goes away. If the component is ever null, the failure will be a NullPointerException instead of a clean assertion message. That is acceptable because every intent these tests wait for is explicit. The test still needs the returned intent to read extras such as "id" and "investAccount", so returning it is better than returning void.

The list lookup and right() move into the base class as well. MoneyTest's rows() already does the same RecyclerView extraction from an activity, so the shared list helper probably takes an Activity. In ProductTest I therefore pass main instead of the fragment's root view. That only works if R.id.regular_rv and R.id.overdue_rv are unique in MainActivity's hierarchy. The test already waits until the content fragment is a RegularFragment before the lookup, so the fragment's views should be attached. It is still worth checking that no other tab keeps a view with the same id in the tree. The tab variable stays as it is. right() must behave exactly as before, returning the text of child 1, because the sold-out assertion against "2024-04-20" depends on it.

Outside this file, the base class picks up the RecyclerView, ViewGroup and date imports for the moved helpers, a LoadingActivity import, and a forgetLogin() split out of the setup reset. AccountTest drops shown, info and register, and MoneyTest drops rows, texts, day and mine in favour of the shared versions. Those call sites need a look to make sure they now resolve to the base class and pass the same arguments. ProductTest can then drop its ViewGroup and RuntimeEnvironment imports.

An alternative would be a small static utility class that the tests import. But every test already extends AppTestCase, and start, nextStarted and click live there already. Putting the helpers beside them keeps one vocabulary and avoids a second place to look.

The tests themselves are the check. Product listing should still show 4 open and 1 sold-out item, and clicking the second open row should still start RegularInfoActivity with id "2". The detail should still start RegularBuyActivity with the matching investAccount extra. The sold-out detail should still show "已满标", be non-clickable, and show the same stop date and progress values. If any of these fail after the refactor, the shared helper differs from the old private one.